Choosing a credit limit for a bill that uses credit, for example through the credit-limit picker, currently fails. The helpers that work out how much of a limit the bill can use, and how that amount splits across credit types, are not implemented and throw instead. The wanted outcome: picking a limit proposes one row per credit type, each with an available amount and a suggested use amount. Anything this bill has already pre-occupied on the same limit counts as available again. Any per-type caps set on the limit are respected. Without this, bills cannot take up credit.

Right now `getPreAmountByCreditType`, `getCanUseCreditLimitAmt` and `autoFillCreditLimitType` in `CreditLimitHelper` all throw `UnsupportedOperationException`. So does `CreditLimitService.useCreditLimit`, which writes the usage records. Anything that opens the credit-limit F7 or confirms a usage stops at the first call. I need to fill these in so they agree with each other, because the service has to reverse exactly the pre-occupations the helper counted.

First I need the bill's own pre-occupations on its current limit. I'll query audited `cfm_credituse` rows by `sourcetype` = entity name, `sourcebillid` = pk, `creditlimit` = the bean's limit id, and `preamount` > 0. I'll expose this as a public `getPreUses` so the service can load the same rows and zero them out when the real use replaces them. `getPreAmountByCreditType` then sums `preamount` per credit-type id, stored as a string key. When the type is missing I'll key it as "0" so the sum never hits a null.

For the whole-limit available amount I start from `avaramt`. If the limit being evaluated is the bill's current one, I add back all of the bill's own pre-amounts. Otherwise a bill that re-picks its own limit would see its reservation counted against itself. A different limit just returns `avaramt` unchanged.

The autofill is the core part. The target amount is `bizAmt` times the rate passed in, rounded HALF_UP to the currency's amount precision. For each type I need what is already consumed on this limit: audited `amount` plus `preamount`. When it is the bill's own limit, I subtract the bill's own pre-amounts again so they aren't double-counted. The limit's `entry_type` rows define pools. Each row's `t_totalamt` is shared by the types in its `t_credittype`, minus those types' consumption. Those rows get control type "type". If there are no rows, the whole limit is one pool under its header `credittype` (or 0L), using the whole-limit available amount, with control type "total".

I'll walk the pools in row order and the types within each pool. A type's available amount is the smaller of what is left in its pool and the whole-limit amount, floored at zero. Its use is the smaller of that and what the bill still needs to cover. Both the pool and the remaining target go down by that use, so later types in a shared pool, and later pools, only get what remains. I considered a fancier allocation, such as spreading proportionally, but filling in order is predictable and easy for the user to adjust on the form. The output is a list of maps keyed `et_credittype`, `et_ctrltype`, `et_avaamt` and `et_useamt`, which the F7 form probably binds to its entry. That needs a check.

Edge cases: a limit with no type entries; a type with no usage records (default zero); consumption larger than a row's total (clamped to zero, never negative); and a limit that differs from the bean's current limit. Outside this file, `RateHelper.getMdTate` and `getCurrency` also need real implementations for the conversion. Tests should use a limit with two single-type rows and an 800 business amount at an 80 ratio. They should pin the per-row available and use amounts, the fallback single "total" row, and that the bill's own earlier pre-occupation raises its available amount without affecting another bill's view.